When a balance is saved under a name that does not end in ".xlsx", the JSON data file is written to the same path as the workbook and overwrites it. The workbook is lost. Both files should always survive side by side.

Right now, after `worker.save(outputPath)` writes the workbook, the JSON of `innerBalance` goes to a path made by `replaceAll("\\.xlsx$", ".vbil")`. That works only when the name ends in ".xlsx". Any other name, such as one with no extension or ".xls", has no match, so the path is left as it is and `Files.write` overwrites the workbook we just saved. The comment even says so, as if that were intended. I want a name that always differs from the workbook's. So I strip a trailing ".xlsx" and then always append ".vbil", which gives "foo.xlsx" → "foo.vbil" and "foo" → "foo.vbil".

The pattern is still anchored and case-sensitive, so "foo.XLSX" now becomes "foo.XLSX.vbil". The name is odd, but it no longer clobbers the workbook. The UTF-8 charset and the `gson.toJson` payload stay the same. Any code that reads the ".vbil" back by deriving the name should probably be checked to see that it uses the same rule. A test should save under a name without ".xlsx" and assert that the workbook still exists next to a separate ".vbil" file.